In the test driver, every activity start pushes a new screen onto the simulated back stack, whatever launch mode the manifest declares. Some paths call startActivity on the main dance screen while it is already open, for example the achievement dialog's "See my badges" button, which jumps to the Library tab. Under the driver this builds a second main screen. A real device would hand the intent to the existing one. Launches should follow singleTask and singleTop, so tests can check that the original main screen comes back to the front with the right tab selected.

Right now `open` resolves the class from the intent, logs "== start", builds a new controller, pauses the top controller and pushes the new one. After that, both `start` and the for-result loop in settle always append an entry to `requests`. The driver never checks the activity's launch mode, so a singleTask screen gets duplicated and `app.current()` ends up as a new instance. An assertion such as assertSame(main, app.current()) in the achievements test would fail.

I'll read `launchMode` from the package manager's ActivityInfo for the component and fall back to LAUNCH_MULTIPLE if the lookup throws NameNotFoundException. Then I'll search the stack from the top down for an instance of the same class. For singleTask any depth matches. For singleTop only the top entry matches. When a match is found, I pause the top, pop and stop/destroy everything above the match, and drop the matching `requests` entries so the two lists stay parallel. Then I call newIntent on the survivor and resume it. `open` returns a boolean so callers add a request only when a new screen was actually pushed. Reusing the existing Robolectric controller's newIntent is better than finishing and recreating the screen, because recreating would lose the very instance the test wants to keep. One edge case: with singleTop the current top is itself the match, so nothing gets popped and it is only paused, handed the new intent and resumed.

The callbacks that start the main screen should set one consistent global, pendingTabPosition, next to the "tab_position" extra, so the reused activity can choose its tab. The main activity's onNewIntent handling probably still needs a look. The test should pin down that the same main instance returns and that navigation_library is the selected bottom-navigation item.